A day's calorie total fails to show whenever the step-detail list sends month and day without leading zeros (for example "3" and "7"). The day's kcal should be found in that list whether or not its dates are zero-padded.

Right now calcDayKcal formats the current date as "MM/dd" and compares it with item.month + "/" + item.day. The formatted side is always zero-padded, so an item carrying "3" and "7" builds "3/7" and never equals "03/07". The loop finds no match and falls back to the placeholder for the day. Unpadded data is probably what the server sends, so most single-digit months and days lose their kcal.

I could parse each item into a Date and compare dates instead. But the comparison is deliberately on month and day only, and the comment already says entries from different years with the same date collide and the first one wins. I want to keep that behaviour, so I'll left-pad month and day to two digits with '0' before joining them. Values that are already padded stay as they are. I'll also update the comment. A test should build a list with "2025", "3", "7" and totalKcal 120 and check that calcDayKcal for 7 March 2025 returns 120.